Several list screens, including the business coupon list, implement the pull-to-refresh listener through an interface named PullToRefreshBase.c and end refreshing by calling listView.f(). These single-letter names say nothing about their purpose, so the code is hard to read and easy to misuse. The screens should refer to the pull-to-refresh listener and completion call by descriptive names, and refresh behaviour must stay exactly the same.

BusinessCouponListActivity implements PullToRefreshBase.c<ListView>. It calls listView.f() in four places: in requestError, completeRequest and cancelHttpRequest of the request listener inside initCouponInfoList, and in the else branch of the pull-up path, reached when there is no further page to fetch. Every one of these calls stops the refresh spinner. The obvious readable names are OnRefreshListener2 for the two-direction listener and onRefreshComplete for the call. I plan to use those names and leave the call sites and control flow alone. The load-more branch still passes the final item's product id to request.setLastId and calls initCouponInfoList(false). I am not going to combine the three callback calls into a shared helper, because a straight rename keeps this work mechanical and easy to review.

The library side needs those names, and every other implementer has to move at the same time or the build breaks. MyCouponListActivity, ShoppingSearchBusiness, ShoppingSearchMore, MyBusinessCommentActivity, LinliFansActivity, LinliNewsMoreListActivity and probably more all need updating. Some comments elsewhere still mention f() and should be reworded. My pull-down and pull-up method overrides probably need to match the renamed interface's callbacks, which I still need to check. A test should confirm that the spinner stops on error, on cancel, on success, and on pull-up when the list is empty.